The navigation interface that documents deep links go through has method names that say nothing about what they do. For example, `hideProgress` returns the promos deep link, and `openUrl` opens a publication by URL. This misleads every caller. The methods should be renamed to describe the destination they build, and all callers should be updated, without any change in routing behaviour.

In this resolver, `createScreen(publicationUrl)` calls `documentsNavigationApi.openUrl`, and `getPromosCommand` calls `hideProgress`. Going by the router and `DocumentDeepLinks`, those are really the publication-by-URL link and the promos link built from `deep_link_to_promos`. The names look like UI actions, so a reader can't tell from the call site what it navigates to. The fix is to rename the `ScreenCommands` methods to destination-style names: `getPromos`, `getPublicationByUrl`, `getPublication`, `getDocumentGraphById` and so on. Adding wrapper methods beside the old ones would leave the misleading names in place.

Here the work is just updating the two call sites. The interface, `DocumentDeepLinks` and `DeepLinkRouter` change together, and other implementers or callers probably exist and still need a look. One thing to watch is that some parameter names change along with the method names, such as `showDialog`'s title, message and button text becoming url, title and subtitle. Its KDoc still describes the dialog's title, message and button text, so it needs updating. Named-argument callers would break too. A test should pin down that the promo target and a publication URL still resolve to the same deep links.